The constructor of BGFramesAnimationHelper that takes an ImageView, an array of image URLs and a delay has a misspelled parameter, "delayMills". Spell it "delayMillis" so it matches the field it sets and the rest of the class's naming. This keeps the API readable and the IDE hints correct.

The URL-based constructor of BGFramesAnimationHelper takes an int named delayMills and assigns it straight to mDelayMillis. Nothing breaks at runtime. The misspelling only shows in IDE parameter hints and generated docs, and it doesn't match the field, so a reader might wonder whether "mills" means some other unit. The fix is to rename the parameter to delayMillis and update the single assignment that reads it.

Java parameter names are not part of the call signature, so callers passing a positional int need no change. The only place that reads the parameter is the assignment to mDelayMillis, so nothing else in the file has to change. I'll probably check the other constructors for the same typo, but this one is the only occurrence I'm touching. No behaviour changes, so no new test is needed. An existing test or a compile check only has to confirm that mDelayMillis still gets the value passed in.